The RoomPiece3 room piece still builds its roof and walls from its own fixed roof and wall block states. The other structure pieces now take their roof, wall and floor blocks from the materials configured on the shared piece base. As a result, RoomPiece3 rooms cannot be retextured, and they look out of place next to neighbouring pieces that use different materials. RoomPiece3 should place its roof and wall blocks from the piece's configured materials, the same way its sibling pieces do. It should also use the same shared fill helpers, so it keeps building against the reworked base class.

Right now RoomPiece3 decides every block it places from two fixed states, ROOF_STATE and WALL_STATE. When the flag is set, it may put a roof slab at y 8 over the interior from 1 to 6 on x and z, but only when the node has no neighbour above. It then draws the y 4 ring and the small corner blocks with WALL_STATE. After that, for each of the four sides, it either leaves a doorway or closes the side. A doorway is two posts at columns 2 and 5 plus a lintel over 3 to 4. A closed side is a full wall from y to y + 2 with a ROOF_STATE stripe at y + 1. None of this reads the per-piece materials, so the piece ignores whatever the generator configured.

The sibling pieces RoomPiece4, MonumentPiece, FarmhousePiece and PillarPiece2 already work from wallMaterial, roofMaterial and floorMaterial. Those names are used bare in several of them, so they are probably fields inherited from ShapePiece. The same pieces move their "fill a region with one material" calls onto replaceAirMaterial, and they use fillBlocksWithStates for the two-state fills. RoomPiece3 is the odd one out. If the base class has dropped the old single-state fillBlocks, this file probably no longer even compiles.

So the fix is to swap ROOF_STATE for roofMaterial and WALL_STATE for wallMaterial everywhere in place(). The y 8 roof call moves to replaceAirMaterial with roofMaterial. I could instead keep the constants and assign them from the fields, or leave a local alias. That would just add one more name for the same thing, and it would hide the fact that this piece now follows the shared configuration. Using the fields directly matches what the other pieces read like. I still need to confirm that replaceAirMaterial does the same thing as the single-state fillBlocks call it replaces here. RoomPiece4 maps its old fillEmpty onto it, which suggests it only fills air. If so, the roof will not overwrite blocks that are already present, and that is the behaviour I want to keep.

Order matters on the closed sides. The full wall is laid first and the roof stripe is drawn over its middle row second. The closed-side branches keep that order, so the band is still visible there, but the loop taken without the flag draws the stripe first and then lays the wall over it. If a piece is configured with the same block for roof and wall, the band simply disappears, and that is fine. The fields also have to be set before place() runs. I should check that ShapePiece, or RoomPiece3's constructor, assigns them, so nothing ends up placing null states.

Beyond this file, the class-level ROOF_STATE and WALL_STATE constants will probably have no readers left. If they are declared here, I should remove them, and I should also search the project for any other code that refers to them through RoomPiece3. The rest of the method keeps its structure: the room and upper node handling, the linked checks for SOUTH, NORTH, WEST and EAST, and the coordinates are all unchanged. This is a material swap, not a layout change.

A test should build RoomPiece3 with clearly distinct wall and roof materials, then check where each one ends up. The y 4 ring and corner blocks should hold the wall material. The y 8 interior should get the roof material only when there is no upper neighbour, and only in positions that were air. For a side that is not linked, the wall should be solid with a roof-material band at y + 1. For a linked side, the piece should leave just the two posts and the lintel. The test should also assert that neither of the old fixed states appears anywhere in the generated room.